BaseFragment and PodcastVM, and a few related classes, are moving out of the appbt package into the shared sg.com.selsadex.app package. Fragments such as PlaySectionSecondaryFragment still import the old appbt locations and will stop compiling unless they point at the shared package.

PlaySectionSecondaryFragment extends BaseFragment and uses PodcastVM, and it imports both from sg.com.selsadex.appbt. These classes are being relocated to sg.com.selsadex.app.base and sg.com.selsadex.app.views.podcast. That relocation is probably meant to let more than one app flavour share them. So the old imports will no longer resolve. The fix is to change those two imports and nothing else. I am not adding typealiases or keeping copies in the old package, because two homes for the same base class would split the type hierarchy and leave listeners typed against the wrong BaseFragment. Other imports stay on appbt, including SectionItem, the feed types and PodcastActionVM. As far as I know, those have not moved.

The same edit runs across every fragment and helper that references BaseFragment or PodcastVM: the menu, bookmarks, settings, playlist, podcast listing, epaper cover and web view screens, plus listener classes like BackPressedListener. Some of those also pick up moved types such as ArticleFeedClickListeners and CoverActionObserver. Koin's viewModel and sharedViewModel resolution is keyed on the class, so the DI module declaring PodcastVM probably needs the same import change, and that still needs a look. A full compile of every module is the real test. Beyond that, I want a quick check that the shared PodcastVM instance is still the same one across fragments.